The game code is full of bare literals that carry shared meaning. Examples are the 0.25 low-time warning ratio, the 5000 ms ice-tool freeze, the 9999999 score display cap, and others such as the 4000 ms start delay, the 70000 ms game length and the color and "nothing" codes. The same numbers are repeated across the progress bars, the square and the activity, so tuning any of them means hunting down every copy and hoping none is missed. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In ProgressBar, the literal 0.25f appears twice. It gates the countdown-sound timer and the blinking alpha in the warning logic. The ice freeze checks elapsed game time against 5000, and the score readout caps at 9999999L. TimeProgressBar and EndlessProgress repeat the same score cap. TimeProgressBar also hard-codes 5000 for the ice freeze and 70000.0f for the bar duration. If someone changes the ice duration in one bar but not the other, the frozen bar and the freeze timer drift apart silently.

I'll route these through named values. The ice duration and score cap are shared across several sprites, so they belong in Constants as TOOL_ICE_TIME and SCORE_LARGEST. The warning ratio is only used inside ProgressBar, so a class-level MIN_WARING is enough; I'm keeping that spelling consistent with the existing _waring field. Other files get the same treatment: the start time, shake interval, color codes, NOTHING, NO_TOOLS and the GAME_MODE intent key with its default. For the default I'll use a GAME_MODE_ACTION constant, which must equal 0 to keep current behaviour. That is worth checking, along with every other constant's value.

The comparisons stay exactly as they are: <= for the ratio and > for the ice and score checks. The constants' types also matter. SCORE_LARGEST must be a long, or at least widen cleanly, for the drawNumber call. TOOL_ICE_TIME is added to a long game time. Color constants used as switch cases must be compile-time int constants. A test should pin down three things: the bar blinks at exactly 0.25, the ice freeze ends just after 5000 ms in both bars, and a score above 9999999 displays as 9999999.